The trip plan's entry count goes stale. Once it has been read as non-zero, inserting POIs or replacing the whole list leaves it unchanged, so the itinerary shows the wrong number of rows. The count should always match the current list, headers and add slots included.

getAllPoiCount lazily computes allPoiCount when it is 0 and then caches it. Its own comment admits that later inserts are not counted until the list is cleared. setAllPoiListFromTrip swaps in a new allList and rebuilds daytrips but never touches allPoiCount. addPotInfo inserts into allList at mIndex, also without touching the cache. So after the first non-zero read, both paths leave a stale value behind. I could drop the cache and count on every read. The simpler fix that keeps the existing laziness is to reset allPoiCount to 0 wherever this class mutates allList, so the next read recomputes. That is the start of setAllPoiListFromTrip and right after the addAll in addPotInfo. I also update the comment to name clearing, replacing and inserting here as the events that reset it.

Any code that mutates the list from outside these methods would still go stale. That probably needs a look. A test should build a single day, check that the count is 2 (header and add row), insert one POI at index 1 and expect 3, then replace the list with the first two entries and expect 2 again.